The refresh layout's public members have meaningless names such as OooO00o, OooOoO0 and ooOO00o. That makes fragment code, runnables and tests hard to read and easy to misuse. They should carry names that say what they do, for example setEnableLoadMore, mRefreshListener and finishRefresh, so callers read clearly.

In this fragment I disable load-more on the SmartRefreshLayout, attach KeepHealthCallback as the refresh listener, and end the spinner once loading finishes. Each step goes through members whose names say nothing: OooO00o(false), OooOoO0 and ooOO00o(). The same opaque names show up in the weather fragments, in LoadFinishRunnable, and in tests that read the layout's state field. Nobody can tell what a call does without opening the layout class.

I want to rename the members on the layout itself to descriptive names: setEnableLoadMore, mRefreshListener, finishRefresh, mState, mEnableRefresh and so on. Adding wrapper aliases would leave two names for everything. Then every caller moves over together, including the Java and Kotlin fragments, the runnables and the tests. If any call site is missed, the build breaks, which is what I want, because nothing stays pointing at an old name. The behaviour must not change, so the existing tests should pass with only their member names updated. That includes MainTabsTest, which invokes mRefreshListener.onRefresh, and WeatherFragmentTest, which checks mState moving from Refreshing to None.